In the redundant stream pool, failover between pools misbehaves when several threads use it at once. Each thread reads and advances the shared active-pool index without coordination, so two threads that fail at the same moment can each advance it and skip a healthy pool. A connection left in hand when the callback gives up is also never discarded. Failover should move exactly one step per actual failure, and connections from a failed attempt should be cleaned up.

Right now the failover loop reads currentActivePool_ directly to pick the StreamPool. On result -1 it increments that field and wraps it to 0 at streamPools_.size(), all without locking. With concurrent callers, one thread can fail on pool 0 while a second thread has already advanced the index to 1. The first thread then bumps it to 2 and skips a pool that is probably healthy. I plan to read the index once under synchronized(this) into a local poolIndex and use that local for elementAt. When advancing, I only increment and wrap if the field still equals poolIndex, so whichever thread moves first wins and a late failure does not move the index again. A lock on this is enough because the field is only touched here. An AtomicInteger compareAndSet would also work, but a plain synchronized block keeps the wrap and the check together simply.

The second problem is the connection. When the callback returns -1 without throwing, tpt still holds a live connection, and sp.release() closes only idle connections, so this one would leak. Before release I need discardConnection(sp, tpt) when tpt is non-null. The exception paths inside the loop should set tpt to null so an already-handled connection is not discarded twice. A test should run two threads that fail on the same pool at once and check that the index moves by exactly one. It should also check that a -1 return discards the connection and that the index wraps from the last pool back to 0.